The photo edit presenter does not compile against the project's RxJava 2 setup. It imports reactive types from an unclear `d.a` package, calls unreadable one-letter scheduler methods, adds its subscription to a `compositeDisposable` field, and pulls `StringUtils2` from `com.mm.base`. It should use the standard `io.reactivex` API and the same disposable handling and utility package as the other presenters. Face scanning should also behave sensibly when a photo yields an empty result list, not only when it yields none.

Right now the presenter builds an `Observable` through `ObservableOnSubscribe` to decode feature media off the main thread. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and hands the result to `compositeDisposable.a(...)`. Every reactive type comes from the `d.a` package family. The take-photo, beauty-feature, sync-helper and share-face code are all being moved to the real `io.reactivex` packages, so this file would be left on names that no longer resolve. The base presenter's disposables are probably reached through `disposables`, as the other presenters use it, so `compositeDisposable` likely no longer exists here.

I'm swapping the imports to `io.reactivex.*`. I'm writing the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches what the sibling presenters now do for the same background-decode-then-UI pattern. The subscription goes into `disposables.add(...)` so it is cleared with the presenter's lifecycle. `StringUtils2` moves to `com.mm.util`, where the Kotlin presenter already imports it. None of this changes behaviour: work still runs on an IO thread and results still reach `view` on the main thread, with errors still going to `view.showError()`.

In `decodeFeatureMedia`, the check after `MMCVHelper.scanImage` only guards against null. An empty list therefore enters the recycle-decision block with nothing to compare, and the flag is never cleared. I'm tightening the guard to require a non-empty list. The caller's handling of `destPhoto` when no faces come back still needs a look, so the bitmap is dealt with on that path too. A test should cover a null list, an empty list, and a list whose face bitmap shares the source's hashCode. It should also confirm that the subscription lands in `disposables`.